FontFitTextView does not fit text to its width. It measures against the wrong dimension and padding, and then sets a size that is off by ten and in the wrong units. Text such as the raffle ball numbers comes out at the wrong size. Text should shrink only when it is too wide for the view, and otherwise it should keep its natural size.

Right now onTextChanged passes this.height into refitText. There the available width is computed by subtracting paddingTop and paddingBottom, so the fit is measured against the vertical dimension. The result then goes through setTextSize(trySize - 10). The one-argument form reads the value as scaled sp, but testPaint measures in pixels. So the final size is both shifted by ten and scaled again by the display density. I'll pass this.width and subtract paddingLeft and paddingRight. I'll set the size with TypedValue.COMPLEX_UNIT_PX so the pixel value the loop settled on is what gets applied. I'm not fixing this by tuning the magic offset, because that would just hide the unit mismatch.

The loop still stops at minTextSize, even when the text is too wide. A width of zero still skips fitting entirely. A test should check that a short value like a single ball digit keeps the default TextView text size.